The coroutine task classes, UpdateBitmapsTask among them, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the result being checked. The parameters should carry descriptive names so the code can be read and maintained, with no change in behaviour.

In UpdateBitmapsTask, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create takes obj plus a continuation and builds a new task from the held viewModel and bitmaps. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before setting liveBitmaps. The names say nothing about the roles, which already follow from the casts and from the throwOnFailure call. So I rename them: scope, continuation and result. This is a rename only. The casts, the unit return and the liveBitmaps assignment stay as they are, and the note that earlier bitmaps are not recycled stays too.

The same pattern runs through the sibling tasks and jobs: ClearBitmapsTask, SetDocumentTask, SetBitmapsTask, ClearCacheTask, ReorderPdfJob and SaveImagesAsPdfJob. I apply the same names across all of them so they stay consistent. In ClearCacheTask I also rename the local map to cachedBitmaps. Nothing changes behaviour. Existing tests should pass unchanged, and a compile check is enough to confirm that no reference was missed.